The commissioned-design presenter's method names don't match what the methods do. deleteCommissionedDesign only loads design types and sends no deletion, payCommissionedDesign loads a design web list, and the others are named for confirm/finish actions too. Callers get misled. The methods should be named for their actual behavior, with the interface and the presenter kept in sync.

In RecordListPresenter each of the four overridden methods shows loading on the attached view and then runs a request. Their doc comments describe what actually happens. The first requests the design type list for an id, and its comment even warns that no deletion request is sent. The second requests the design web list for ownerId with a fixed count of 10. The third and fourth are delete operations. Their names are deleteCommissionedDesign, payCommissionedDesign, confirmCommissionedDesign and finishCommissionedDesign, so they describe a different workflow than the code runs. I'll rename them to loadDesignTypes, loadDesignWebs, deleteDesignWeb and deleteDesigns.

I'm renaming rather than moving bodies around so the behavior doesn't change. Only the names change, plus the now-unneeded warning in the first comment. The CommissionedDesignPresenter interface has to change the same way so the @Override annotations still compile. Every caller, probably views or fragments that invoke these methods, needs updating, and any other implementations of the interface need a look. A test should check that each renamed method still issues the same request and hands its result to the view as before.